On the billing (tax invoice) address list screen, deleting an address or making one the default succeeds silently. The list just changes, with no confirmation, while failures do show a message. Users should see a short localized success message after a successful delete and after a successful default update, so they know the action took effect.

Today the delete path in BillingInfoListViewModel turns off loading on ApiResult.Success and removes the entry from _billingList. The make-default path, on success, turns off loading and calls getBillingList(). Only ApiResult.Failure produces user feedback, through showFailure. A _successMessage holder is referenced in the view model, and the screen probably already observes it. So the simplest approach is to set it on each success branch, rather than add a new event type or have the screen compare list states. I read the text with context.getString and use ids from app.resid.StringResourceIds. billingAddressDeleted and billingAddressUpdated still need checking there, or adding, with translations. The class doc should then say it reports outcomes, not just failures.

For the update path, I set the message before calling getBillingList(), so the confirmation does not depend on the reload. A later reload failure will still go through showFailure, if that call reports failures the same way, which I still need to check. A test should assert that _successMessage holds the deleted text after a successful delete and the updated text after a successful default change, and stays unset on Failure.